The campaign detail screen no longer builds. Its calls into the shared base fragment, tracker factory, product adapter, view model, dialog helper and RecyclerView no longer match the names and signatures those now expose. Two of its RecyclerView calls use short, unclear names that do not say what they do. The screen should compile again and behave exactly as it does now: same tracked page name, same scroll-clears-selection behaviour, same add-to-basket flag for campaign products, same back navigation on error, and same sort dialog.

Today the fragment overrides a getPageType() function to report a custom Omniture page type keyed on trackPageName and BasicTracker. It builds its tracker through trackerFactory.getTracker, reads searchParameterType, campaignId and fromBasket through static-style companion calls that take requireArguments(), and calls setBasketId on the product adapter. It registers a scroll listener through a call named l and tears it down in onDestroyView through a call named v. What those two names are meant to be is unclear. It sends added products with isInventorProductTransferable = true, handles errors with handleErrorWithAction, and passes productOrderType, title and itemSelectedListener to the view model and the order dialog. The rest of the project now uses different names for these, so none of these calls resolve any more.

The cause is a rename across the shared APIs, not a behaviour change. The page type is now a pageType property. The tracker factory offers getOrCreateTracker, which fits a lazily built, per-instance tracker that should reuse the existing one. The argument readers are extensions on Bundle. The adapter exposes setBasketIdValue. The error helper is handleError with a trailing action. updateOrderType takes orderType, and showProductOrderDialog takes pageName, selectedItem and onItemClicked. The sibling campaign products screen and the favourites screen move to the same names, which tells me this is one coordinated rename. I should follow it instead of adding local wrappers or keeping old overloads, because wrappers would let the two campaign screens drift apart.

For the two unclear RecyclerView calls, I use the plain framework methods. Registration becomes addOnScrollListener with the same anonymous OnScrollListener. Cleanup in onDestroyView becomes clearOnScrollListeners on campaignProductsRecyclerView, so a listener never outlives the view. The behaviour I care about is unchanged: any scroll state change clears the selection, and the listener goes away with the view.

The one rename that needs care is the add-to-basket flag. The existing comment says campaign products are always sent as transferable, whatever the adapter set. The field on the args copy is now isCampaignProduct, and it still has to be forced to true here. I will probably need to confirm in AddProductArgs and the view model that this field carries the same meaning the old one did, and that the comment still describes it. The doc comment on tracker also still mentions getPageType. It should probably be reworded to the property so it does not point at a name that no longer exists.

Beyond this file, the other fragments that override the page type, read order types or open the order dialog need the same treatment, and I should check for any remaining callers of the old tracker factory and adapter names. A test should confirm three things. The reported page type and the tracker's track state both use trackPageName. Adding a product from this screen always passes the campaign flag as true. Choosing a sort order sets shouldScrollToTop and forwards the order type and searchParameterType to the view model. A lighter check that the error path navigates back would also be worth having.